The accessibility text for the password "case" requirement gets it wrong. The icon shows a failure when either the uppercase or the lowercase requirement is unmet. The spoken content description only flips to "does not contain" when one of the two is unmet. So a screen reader can announce that the password meets the case requirement while the icon shows it failing. The spoken description should agree with the icon in every state.

In the requirement-refresh code, `requirementsCheckFlag` carries one bit per unmet rule. Bit 0 is length, bits 1 and 2 are the case checks (uppercase or lowercase, per the comment), and bit 3 is the number check. The drawable for `tvPasswordCase` already masks with `(1 << 1 | 1 << 2)`, so it fails if either bit is set. The content description masks only with `1 << 1`. When bit 1 is clear but bit 2 is set, the description reads `ada_pw_contains` while the icon shows `failDrawable`.

The smallest correct fix is to use the same combined mask in the description that the drawable uses. I'm keeping the inline ternary style of the neighbouring length and number lines rather than pulling the mask out into a shared local. That keeps the edit small, though it leaves the mask duplicated on two lines. Nothing else needs to change here. A test should set the flag to `1 << 2` only and assert that the case description starts with the "does not contain" string. It should also cover `1 << 1` alone, both bits set, and neither bit set, which is the only case that gives the "contains" prefix.